The goods predicates for batch urging and the other shopping-cart filters are typed against an interface called `az`, whose meaning is unclear. Callers cannot tell what they are getting. These filters should be declared as the stream library's `Predicate`, so the code reads clearly and resolves against the library.

Today `UrgeGoodsPredicate` is a stateless singleton. Its Javadoc says it accepts goods that are not struck, not later food, and in ORDER status. It implements `com.annimon.stream.function.az<IGoods>`, and `getInstance()` returns that type. I only need to change the declared type: the class becomes a `Predicate<IGoods>`, and so does the `getInstance()` return type. The private constructor, the shared `INSTANCE` and the filtering logic stay as they are. This file refers to the type by its fully qualified name rather than an import, and I keep that style.

The same rename runs through the sibling classes. `GoodsFilterPredicate`, `ValidSkuFilter`, `ShortageResultPredicate` and the raw-typed ones such as `CampaignPredicate` move to `Predicate`. The raw ones stay raw. In `OrderHelper`, `p` becomes `Stream` and `j` becomes `Optional`. `getGoodsStream` now takes a `Predicate<IGoods>`, so every caller that passes `UrgeGoodsPredicate.getInstance()` has to line up with that signature. A test should confirm that the project compiles, that `getInstance()` returns the same instance each time, and that filtering behaves as before.